The screen code that caches callbacks and state across recompositions checks whether a slot is still empty in several different ways. This file compares against `Composer.Companion.write()`, while sibling files use `Composer.ComposerEmpty.getEmpty()` or `Composer.aux.getEmpty()`. The name `write()` says nothing about an empty-slot marker, and the mix makes it hard to confirm that every cached value is created on first composition and reused afterwards. I want every one of these checks, here and in the related screens, to use a single, clearly named accessor for the empty-slot value, with behaviour unchanged.

In this composable, each remembered value follows one shape. `rememberedValue()` is read from the composer. If a key changed, or the value equals a sentinel, a fresh object is built and stored with `updateRememberedValue`. The eight bound references in the first block, such as `OnBackRef` and `OnCopyRef`, are keyed on `changedInstance(viewModel)`. The default no-op callbacks, from `DefaultOnBack` through `DefaultOnDismiss`, are guarded by the defaults mask and not keyed at all. `ActionWrapper7` is keyed on `(dirty & 112) == 32`. The dropdown flag state and `SetFlag`/`ResetFlag` are created once, as are `ClearValue` and `NegateToggle`. `DismissLambda` is keyed on `actionChanged`. Every one of these sites asks for the sentinel through `Composer.Companion.write()`.

The problem is how the sentinel is reached, not the caching logic. `write()` is an unclear name for "the slot holds nothing yet". Other files reach the same idea through `Composer.ComposerEmpty.getEmpty()` and `Composer.aux.getEmpty()`. With three spellings it is hard to confirm at a glance that every check compares against the same empty marker. If any accessor returned a different object, the identity comparison would never match. The value would then be rebuilt only when the key changed, and an unkeyed remember would never initialise. I want one accessor, `Composer.Companion.getEmpty()`, which names what it returns and sits on the companion the other calls already use.

I could add a local helper such as `isEmptySlot(value)` and route every check through it. That would still need the underlying accessor fixed, though, and it would move the checks away from the shape used at every other remember site in the project. Replacing the comparison target in place keeps each block readable next to its siblings and makes the change mechanical. The keys stay untouched: `changedN`, the `dirty` mask test and `actionChanged`. The short-circuit order stays too, with the key checked first and then the sentinel.

For edge cases, the unkeyed remembers depend entirely on the sentinel check. These are the `cje.read(Boolean.FALSE)` flag state, `SetFlag`, `ResetFlag`, `ClearValue`, `NegateToggle` and the default callbacks. If the sentinel comparison fails, they stay unset on first composition and the later casts break. The `NegateToggle` branch also assigns `mutableState` only inside one arm, so the else arm needs to keep working as it does today. The default-callback path only runs when its mask bit is non-zero, and that gating does not change. Several comments still describe the marker as `cdr.aux.write()`. They will read as stale afterwards and probably want rewording, but I am keeping code behaviour as the focus here.

Beyond this file, the same replacement applies in `EntryIconBinding`, `LearnMoreContentKt`, `EntryDetailsContent` and `ScamScanningKt`, where the sites use `write()`. In `BackgroundRestrictionDialog` the sites use `ComposerEmpty.getEmpty()`, and one site in `EntryDetailsContent` uses `aux.getEmpty()`. Other screens probably follow the same pattern. A project-wide search for each of the three old spellings is needed so none are left behind. I also need to confirm that `Composer.Companion` exposes `getEmpty()` in the version the project builds against.

A test should compose `PasswordScreen` with a fixed `viewModel`, force recomposition and assert that the callbacks passed down keep the same identity. It should then swap in a new `viewModel` and assert that they change. A second case should omit the optional callbacks so the defaults mask is set, and check that the no-op instances are created on first composition and stay stable. A third should toggle the dropdown and the reveal toggle and confirm their state survives recomposition, which exercises the unkeyed remembers.